After a reboot, a clock or time zone change, or an app update, medication reminders should be rebuilt the same way the rest of the app schedules them. Today the reschedule path keeps its own shared state and planner, separate from the app's usual data store, so it can drift from normal scheduling.

Right now UnifiedBroadcastReceiver handles boot, package replacement, clock and time zone actions. It stores the receiver's context in the static AppState.contextNotificationSchedule and then enqueues a OneTimeWorkRequest for NotificationSchedule. That worker reads the static field back and runs SchedulePlanner.reschedule followed by AlarmScheduler(context, 3).start(). So a separate state holder and planner exist only for this path. I want the receiver to put the context through DataCenter, using a setter dedicated to the boot case. The worker will read it back from DataCenter, open the database with DatabaseManager.openDatabase_All, and call MyNotificationManager.scheduleNotification. That is the same machinery the rest of the app probably uses, so the boot-time result should match a normal schedule.

The hand-off still only works within one process. If WorkManager runs the job in a fresh process, the getter probably returns null and the existing uninitialized-property exception fails the run. I am keeping that behaviour. What matters is that a fresh DataCenter instance can see the value another instance set, so the backing field probably has to be static. That needs checking. The AppState import goes away in both classes, and the scheduling imports go away from NotificationSchedule. A test should confirm that after BOOT_COMPLETED the worker gets the stored context and schedules notifications from the database.